The file helper that the app calls from many places is named FileUtils3. The trailing digit tells a reader nothing and makes call sites look as if they depend on one version among several. This covers path containment checks, existence checks and reading or writing text files. Please rename the helper everywhere it is used so the code says plainly what it is, without changing any behaviour. Kotlin and Java callers across MMS handling, file transfer, migration, image loading and media providers should all read consistently.

Today the MMS helper class calls FileUtils3 for several checks and file operations. isInsideDirectory tests whether a file sits under the private temp path or any of the "Received" prefixes. readTextFile gets text and audio part text when the cache misses and the part is read. writeTextFile writes the attachment text into the cache directory and returns null on failure. fileExists is the fallback in the location-or-file check. Every call in this file is fully qualified against the class and none is aliased, so the rename comes down to swapping the receiver name at each call site. Argument order, the elvis return on a failed write and the surrounding logic all stay exactly as they are.

The same class is used by FileTransferProcessor, FileMigrationHelper, a Java Utils class, MediaExchangeFragment, FileStoreUtils, LocalFileLoaderFactory and ExternalFileLegacyHandler. Those files change in the same step, and where a file imports the helper, the import of unnamed.FileUtils3 becomes unnamed.FileUtils. I still need to check this file's import block, and the declaration of the helper itself, which has to be renamed to match. I also need to look for another class already called FileUtils that could clash on import, such as Apache Commons or the Android internal one. A wildcard import or a same-named class in another package would make a call resolve to the wrong type, or fail to compile.

I am choosing a straight rename over a typealias or a deprecated forwarding class, because a leftover alias keeps the confusing name alive. This is pure renaming, so no behaviour should shift. The existing tests for containment, reading, writing and existence should keep passing once they point at the new name, and a build that compiles every caller is the main check. A quick test should confirm that a path under "TPG 4G voice/Received" is still recognised.